The notification settings test only checks that turning off email updates reaches the server. Nothing checks that switching off push notifications on the same screen is saved. I want the test to cover push as well, so that a broken push toggle gets caught.

Right now the test starts MainActivity and waits until the current user has loaded. It then opens the notifications screen and toggles email. It waits until the server's user.notificationSettings.email is false, asserts that, and confirms the emailUpdatesComponent model is gone. The push setting is never touched, so a handler bug that leaves push unsaved would pass. I could write a separate test, but it would repeat the activity setup and screen navigation. It is simpler to extend this test and rename it to turningEmailUpdatesAndPushOffIsSavedToTheServer.

After the email check, I collect the CompoundButton views under the screen's view and click the last one. I am assuming the last one is the push toggle, which still needs checking against the layout. Then I wait until the server's "push" field is false and assert it. Reading the field through a small lambda keeps the wait and the assert identical. The test should pin down that the push value actually changes on the server.